The settings presenter no longer fits the reorganised presentation layer. It still implements the old settings contract from the mvp contract package and takes its version API from the old mvp model service. The other presenters are being moved onto the new contract and repository layout, and this one needs to move with them. It also calls its subscription container and observable through short, unclear method names, which makes the code hard to read. The outcome should be a presenter that compiles against the new contract and repository layer and uses readable subscribe, add and unsubscribe calls. Logout, cache size, cache clearing and the version check must behave as they do now.

Today `SettingPresenter` implements `SettingContract.Presenter`. It holds a `SettingContract.View` and gets a `VersionService` from `ServiceProvider.getVersionService()`. Its behaviour is simple. `logout` clears `UserSession` and `CoinHelper` and then calls `view.onLogout`, so the view sees an empty session when it reacts. `loadCacheSize` pushes `getCacheSize()` to the view. `clearCache` wipes the cache, shows the success toast and pushes the new size. `checkVersion` subscribes to `versionApi.getVersion()` through a `CallbackSubscriber` and adds the subscription to a `CompositeSubscription`. The Rx calls are written as `b(...)`, `a(...)` and `a_()`, and what those names mean is unclear from the names alone.

The contract and model types are moving out of the mvp packages into the new contract package and the data repository. So this presenter must implement the new version contract's interface, hold the new view type, and be wired to the version repository. Its overridden method names and view calls have to follow whatever that interface declares. I am renaming to match the contract, not reshaping the logic: the bodies stay as they are, the ordering comment now names the new view callback, and the cache and version-check flows are unchanged. I am swapping the short Rx names for `subscribe`, `add` and `unsubscribe`, which is the same cleanup the other presenters are getting.

There are a few points I need to check rather than assume. The version API now comes from `ServiceProvider.getSearchService()`, so I must confirm that this accessor really returns the repository that has `getVersion()`. The callback hook that calls `showLoadingDialog` takes the name the other presenters use. I need to check against `RequestCallback` that this hook still fires when the request begins, because if it fires only at the end, the dialog would appear after the result arrives. In `stop()`, this presenter uses `unsubscribe()` while the others use `clear()`. After `unsubscribe()` the composite no longer accepts new subscriptions, so I should look at whether the screen can ever restart this presenter after `stop`.

Tests should pin down the following:
- After the logout handler runs, both session stores are empty before the view callback fires.
- The clear-cache handler shows the `cache_clean_success` toast and then reports the recomputed size.
- The cache-size handler reports `getCacheSize()`.
- The version check adds exactly one subscription to the composite.
- `stop()` unsubscribes it.

The view implementation and the other new contracts need matching updates elsewhere.